The header setup in the donations-required screen calls helpers with one-letter names, ViewHelper.e and ErrorMessageBuilder.e, which say nothing about what they do. Those short aliases are being dropped across the app. This screen should call the descriptively named helpers so it keeps building and reads clearly.

Today the header block checks ViewHelper.e(hmHeaderView) > 0. If that passes, it chains two ErrorMessageBuilder.e calls. The first sets the school ID from the first row of Common.getSchoolDetailsHM() and returns a row. Index 1 of that row goes into the school name view. Index 5 of the second returned row goes into the district view. The e alias in ErrorMessageBuilder only forwards to setTextAndGetRow, and that alias is being deleted alongside g, d and c. So this call site has to move, or it will not compile. I'll point it at setTextAndGetRow directly rather than at another alias such as bindText or extractDetail, because the other screens are converging on that name. ViewHelper.e becomes bindHeader in the same way. I'll keep its replacement in ViewHelper in step, though I still need to confirm it there.

Behaviour must not change. The arguments, the 0 index, the casts and the get(1) and get(5) lookups all stay as they are. I'm keeping the nested one-expression form here, even though IncineratorActivity splits it into locals, to keep the edit minimal. I also need to grep the rest of the project for leftover calls to the removed aliases. A test should confirm that the header still shows the school ID, name and district from the same indices.